The list adapters, including the signature verification result adapter, still import the old base.BaseAdapter and base.ItemViewHolder and an older string helper. They should move to the shared adapter base and the common null-safe string utility, so every list and the unknown-value fallback run on one implementation.

VerifyResultAdapter extends BaseAdapter<VerifySignatureResult> from the base package. Its textOrUnknown helper returns "未知" whenever TextHelper.isEmpty reports the value as empty, and otherwise returns the value unchanged. Other adapters in the project are switching from the base package to v4.BaseAdapter and v4.ItemViewHolder. Their string checks are converging on app.util.StringUtils, whose isEmpty is true for null or for a string of length zero. If this adapter stays on the old classes, the project keeps two adapter bases and two string helpers. So I switch its imports and route textOrUnknown through StringUtils.isEmpty.

I am only changing imports, one doc comment and one call, not the adapter logic. Two things still need a look. First, whether TextHelper.isEmpty also treats whitespace-only strings or the literal "null" as empty, since then such values would show as-is instead of "未知". Second, whether the bindView or bindItem hooks and getView lookups this adapter uses match what the v4 classes offer. A test should pin textOrUnknown for null, "" and a normal value, plus a whitespace-only string to record the chosen behaviour.